When `Backdrop.plan` is called with a depth past `top`, the motes and burst counts keep growing past their entries in `CAP`. Flares and fall already stop at their caps. Every count should stay at or below its cap however deep the depth goes, so the backdrop never draws more than intended.

In `plan`, motes ramp linearly from 4 once depth reaches `motesFrom`. Burst ramps from 9 once depth reaches `half`. Each interpolation lands exactly on its cap when depth equals `top`. Nothing stops the ramp after that, so a deeper depth extrapolates the line past `CAP.getValue("motes")` and `CAP.getValue("burst")`. Flares and fall don't have this problem because they are already wrapped in `minOf` with their caps. The fix that fits the code is to wrap the motes and burst expressions in `minOf` against their caps the same way. Clamping depth to `top` before interpolating would also work. But the per-value `minOf` matches the pattern already used here and leaves the formulas alone. It also doesn't change any value at depth `top` or below.

The existing test checks that `plan(52, …, 52, 5)` yields exactly `CAP` at depth equal to top. I'd add the same assertion for depth 60 with top 52, which pins every count to its cap beyond top.